The topic ("zhuanti") detail screen has two lifecycle problems. Leaving the screen cancels nothing, so network callbacks can still reach a destroyed view. Reloading the detail data cancels every running request, including a sign-up the user already started. Unsubscribing should stop all pending work. A reload should cancel only the previous detail load and let a sign-up in flight finish.

Today `unsubscribe()` on `ZhuantiDetailPresenterImpl` is empty, even though every request is added to `mSubscriptions`. Its own comment says callbacks can still reach the view after unsubscribe. The other problem is in `loadZhauntidata`, which calls `mSubscriptions.clear()` before starting the detail request. The sign-up request shares that `CompositeSubscription`, so a reload silently kills a sign-up still in flight, and the user gets neither a success nor an error callback. The fix for the first part is simple: `unsubscribe()` should call `mSubscriptions.clear()`. Using `clear()` instead of `unsubscribe()` keeps the composite usable if the presenter is subscribed again.

For the reload, the composite-wide clear can't stay. One option is a second `CompositeSubscription` just for detail loads, but then `unsubscribe()` has to clear two sets. Instead I'll keep a single field, `mDetailSubscription`, pointing to the most recent detail request. Before a new load, if that field is set, I remove it from `mSubscriptions`. In RxJava 1, `remove` also unsubscribes it. After subscribing, I store the new subscription in the field and add it to the set. On the first call the field is null, so the null check handles that. The set can still hold a stale, already-finished subscription, which is harmless. A test should check three things: a second `loadZhauntidata` cancels the first detail request but not a pending sign-up, `unsubscribe()` stops both, and no view method is called afterwards.